In the "more categories" list, every category row after the first should have 50dp of space above its title. That spacing does not show up reliably and can also land on the first row when views are recycled. The first row should never get the gap and later rows always should.

Right now onBindViewHolder calls setTop on categoryName with dip2px(context, 50) when position != 0. setTop only moves the view's laid-out position, and the next layout pass overwrites it, so the offset probably never survives. The call also happens only for non-zero positions and nothing resets it for position 0. A recycled holder that once showed a later row can therefore keep stale state if it is rebound to the first row.

I'll handle spacing through the layout params instead. I take categoryName's params as ViewGroup.MarginLayoutParams and set topMargin to 50dp for position != 0 and to 0 otherwise. Then I call setLayoutParams so a relayout is requested. Setting both branches every time covers recycling. The cast assumes the title's parent supplies margin params, and I still need to confirm that in the item layout. A test should bind position 0 after a non-zero position and check topMargin is 0, and check it equals dip2px(context, 50) for later rows.